Several screens run the head of an event queue through the same hand-written pattern. Each wraps a launched effect in a key group on the event's identifier, so that equal events, such as a double tap, are not skipped or handled with a stale event. Every copy repeats the same subtle comment and nesting. This screen and the others should share one reusable way of handling the queue head, with the same behaviour and less room for mistakes.

Right now M2PlusTopScreen takes pendingEvents.firstOrNull() and, if it is present, opens key(event.key) { LaunchedEffect(Unit) { ... } }. Inside, it dispatches on the event (NavigateToSearch and the other cases) and then calls model.removeEvent(event). The key group exists because two equal events in a row would otherwise reuse the finished effect, or a remembered block still holding the earlier event. That reasoning is correct, but it is copied across the lounge screens, the groups categories and ElraVel detail, each keyed on one of several fields (id, label, debugName, key). It is easy to drop the key or to key LaunchedEffect on the event itself by mistake.

I'll call a shared composable, QueueHeadEffect(head, key) { event -> ... }, from the common compose package. It owns the key group and the effect, and it hands the block the event it launched with, so the body no longer closes over a variable from composition. Here I rename the outer lambda parameter to head and leave the when branches and removeEvent unchanged. The key and LaunchedEffect imports go if nothing else in the file uses them. A test should check that two equal events queued back to back each fire once, and that an event removed from the queue does not fire again on recomposition.